The adapter for GetLearningContentById fails to compile. The generated data class names its fragment field `fragment`, but the adapter still builds and reads the object through `fragmentValue`. The adapter needs to use the model's current field name so the project builds again and both JSON directions keep working.

Today LearningContentAdapter's fromJson reads `__typename`, then passes the same reader to ContentCarouselsAdapter.fromJson, and builds GetLearningContentById using the named argument `fragmentValue`. toJson reads `value.fragmentValue` and hands it to ContentCarouselsAdapter.toJson, which writes the fragment's fields inline after `__typename`. The model's property appears to be called `fragment` now, probably after a rename on the model side, so both places point at a name that no longer exists. I'm fixing the adapter to match the model and not renaming the model back, because other code probably already depends on `fragment`.

The change only touches the constructor argument name and the property that gets read. I keep the local variable `fragmentValue` because it is just a local and renaming it gains nothing. The inline serialization and the missingField handling for `__typename` stay exactly as they are. Other adapters or callers that still use `.fragmentValue` need checking. A round-trip test should confirm that toJson followed by fromJson gives back an equal GetLearningContentById with the carousel data intact.